Opening a file that is not a chess theme, such as a plain text file or a zip with none of the theme images, still reports that the theme was installed and flags the board to reload. Such a file should be rejected with the install-error message and leave the board looking as before.

Today installTheme wraps the stream in a ZipInputStream and walks the entries. It probably keeps only those whose base name is one of the theme files and copies each into place. Then it always sets BoardView.themeDirty, ChessBoard2d.needsReload and CapturedPiecesView.bitmapsDirty. Bytes that are not a zip at all probably give no entries, and a zip with only unrelated files probably writes nothing. Either way the method returns normally, so the install screen shows theme_installed. I will count the entries actually written. If the count is zero, I throw an IOException before any dirty flag is set, so nothing reloads.

I prefer the exception to a boolean return because the method already declares IOException. The caller probably turns any failure into error_installing_theme already, but I still need to check that the install activity does so. The test should cover both cases. Installing the bytes "no theme" must give the error toast and leave the pixels equal to the built-in board. A real theme installed afterwards must still give theme_installed. Pulling the install steps into a helper that returns the toast text lets the test run both cases.